The multi-photo picker has two display bugs. When a grid cell that showed a selected photo is reused for the camera tile, the tile keeps the selection badge. A photo taken with the camera is also reported as a bare filesystem path instead of a proper file URI. The camera tile should never look selected, and every captured photo should come back as a `file://` URI, the same as other picks.

Callers of the chosen URIs rely on a consistent form, so mixed path strings and URIs cause trouble.

In `PhotoItemView`, the camera branch shows `cameraView` and hides `bigView` but never touches `selectedText`. A recycled view that last showed a selected photo therefore keeps its badge when the adapter hands it to position 0. The fix is to hide `selectedText` in that branch as well; the photo branch already manages it. To test this, I take the view for position 1 after the selection taps and check that `selectedText` is VISIBLE. The test relies on that cell being one of the selected items. I then pass the same cell back into `adapter.getView(0, cell, gridView)` and expect GONE.

For capture, `MultiPhotoSelectorActivity` sets `item.rawUri = CameraFileHelper.photoPath`, so the chosen URI probably ends up with no scheme. The current assertion compares `getPath()`, and that passes whether or not a scheme is present, so it cannot catch the problem. I set `rawUri` from `fileUri.toString()` and assert full equality with `Uri.fromFile(new File(photoPath))`, which needs the `Uri` import. `SinglePhotoSelectorActivity` builds its URI with `Uri.parse(path)`, so it needs the same move to `Uri.fromFile` and an equality assertion in its own test.